The avatar activities extend several different base classes, such as f.BaseActivity, base.BaseActivity and f.ViewBindingActivity. Their binding hooks have different names and return an untyped ViewBinding. Each screen should build on one shared, typed binding base class, so that subclasses get their concrete binding type and stay consistent.

Today AvatarSelectRoleActivity extends f.BaseActivity<AvatarSelectRoleBinding> but overrides inflateBinding() returning plain ViewBinding. The generic parameter gives nothing at the override. Other screens are split across base.BaseActivity and f.ViewBindingActivity, and they use hook names like createBinding and inflateViewBinding. Callers such as AvatarDetailActivity have to cast the binding on every access. The fix is to move this activity onto app.ui.base.BaseBindingActivity, the same base the sibling activities are moving to. I import it under the alias BaseActivity so the class header stays unchanged, and I narrow inflateBinding() to return AvatarSelectRoleBinding.

The manual inflate with the missingId lookup stays as it is. Only the return type changes, so the method must now hand back the concrete binding. I still need to check that BaseBindingActivity declares inflateBinding() with a return type of the generic parameter. I also need to check any other overrides or base-class members this activity relies on, such as helpers from f.BaseActivity. A test should launch the screen and confirm the binding resolves with no missing-view exception.